FlowLayout lays out and sizes itself wrongly when its children have different heights or when it has padding. A new line starts below whichever child happened to be placed last, so a short child at the end of a line lets the next line overlap taller children above it. The measured height follows the last child rather than the tallest. Wrap-content sizes leave out the right and bottom padding. In RTL, children sit too far from the right edge. Rows should clear the tallest child, sizes should include padding, and RTL should mirror LTR exactly.

Right now onLayout keeps one value, bottom1, which holds the bottom of the last child placed. When a child doesn't fit, the next line starts at bottom1 + lineSpacing. If a line holds a tall child followed by a short one, the next line starts below the short one and overlaps the tall one. onMeasure has the same flaw: bottom1 is overwritten with each child's bottom, so the reported height depends on whichever child comes last, not on the content.

In layout I want two values. bottom1 stays as the bottom of the child being placed, because child.layout needs it. A separate lineBottom tracks the largest bottom seen so far, and wrapping uses lineBottom + lineSpacing. I considered resetting a per-line maximum at each wrap, but y only ever grows from line to line. So the running maximum over all children placed so far always equals the tallest bottom on the line just finished, and one running value is enough. In measure I can simply turn bottom1 into a running maximum. Measure probably also uses bottom1 to step to the next line, so that step then agrees with layout. I'll check this, because layout and measure have to agree or the view will clip its own content.

The size calculation starts from paddingLeft and the top padding, but for AT_MOST and UNSPECIFIED it stops at the furthest child edge. The right and bottom padding never get added. I'll add getPaddingRight() to maxLineWidth and getPaddingBottom() to bottom1 before applying the min with the spec size, so the cap still applies to the full size. EXACTLY stays as the spec size.

RTL layout works out positions left to right from paddingStart and then mirrors them. It mirrors about maxX, which is the width minus paddingEnd. That pushes every child one end-padding further left than the LTR layout would put it. Mirroring about the full width, right - left, makes the gap from the right edge equal paddingStart, matching the LTR gap from the left. I'll update the inline example so it talks about the view width.

Edge cases to cover: a line whose last child is shorter than an earlier one; a tall child that starts a line and wraps the next child; a single child; and zero padding, where every result should be the same as before. A test should lay out children of heights such as 50 then 20 in a narrow view and check that the second line's top is at 50 plus padding and spacing, not 20. It should check that the wrap-content measured height is the tallest bottom plus the bottom padding. It should check that the wrap-content width includes the right padding, and that the AT_MOST cap still holds. Finally, it should check that in RTL the first child's right edge sits paddingStart from the view's right edge.